The click listeners that open the player screens build their intents from hard-coded class-name strings such as "com.melsadex.join.homed.mobile.dalian.VideoView_Movie1". If an activity is renamed or moved, nothing fails at compile time, and the tap only fails at runtime. Targets should be checked by the compiler instead.

Right now SeriesItemClickListener builds its intent with new Intent().setClassName(...), passing the fragment's activity and a fully qualified string for VideoView_Movie1. It then adds "type" 98 and the adapter's series_id, and it adds the video id only when the tapped view carries a SeriesInfoListItem tag. The string is invisible to the compiler and to refactoring tools, so a typo or a moved class turns into a runtime failure when the activity is started. The cleanest fix is the Intent(Context, Class) constructor with an import of VideoView_Movie1. It resolves to the same component, and the extras stay exactly as they are.

This is not a one-off. The event, favorite, program, EPG and play-video listeners, VideoPlayListener, and OpenHomeClickListener (for MyHomeActivity) use the same string pattern, so I'm converting them all the same way. The only thing worth checking is that each referenced activity class really lives in the com.melsadex.join.homed.mobile.dalian package, so the imports compile.